The online Ludo activity has a few field names that hide what they hold. `diceValues` does not hold dice rolls. It holds the roll values that let a piece leave its starting position, taken from the "startOn" option. `deviceId` is not this device's id. It is the other player's android id, used to load their avatar. The animation listener parameter `animationi` looks like a typo. I want these renamed so anyone reading the turn logic or avatar code understands it at once, with no change in behaviour.

Reading the turn-handling code, I keep tripping over `diceValues`. It sits right beside the field `diceValue`, which is the current roll, so `containsValue(diceValues, diceValue)` reads like "is the roll among the rolls". What the array really holds is the set of values a group may open with. onCreate fills it from the "startOn" extra: `{1, 6}` for "both", `{1}` for "1", `{6}` for "6". Any other value, or no extra at all, leaves it null. The rules dialog later replaces a null or empty array with `{1, 6}`. The four colour branches and `chooseMoveByRoll` check it to decide whether pieces still at position 0 can be wired up or chosen. I'm calling it `openingValues` because that says what it means.

`deviceId` is misleading in the same way. It is set from the "android_id" extra. In the layout code it is passed to `loadPhoto` for whichever avatar is not showing the local photo from `GamePrefs.getStoredText2()`. When it is empty, both opponent avatars are hidden. So it is the opponent's id, not ours, and anyone adding code that needs the local device id could easily pick this field by mistake. I'm renaming it to `opponentDeviceId`. The intent extra key "android_id" has to stay as it is, because the launching activity sends it under that name.

The third item is the listener parameter `animationi` inside the capture animation's `onAnimationEnd`. That callback creates its own inner `AnimatorSet set` while the outer `set` is also in view, so clearer names help there. I'm naming the parameter `flyAnimation`, since it marks the end of the capture's first phase. I'm leaving the inner `set` alone to keep this change small.

The alternative would be to leave the names and add comments. Several comments already explain what `diceValues` holds, which shows the name wasn't doing its job. A rename removes the need for that, and the comments that mention the fields get updated to the new names so they stay accurate. I'm not changing the odd logic the comments describe. One example is the rules dialog treating any array of length 2 as both boxes checked. That is out of scope for a rename.

`deviceId` is private to this activity. `openingValues` is package-private, though, so before finishing I should search the project for any other reference to `diceValues` or `deviceId` on this class. Nothing else is supposed to change in this pass. I also need to make sure the new name `opponentDeviceId` doesn't shadow or collide with any existing local variable, especially in the layout method.

No new behaviour needs testing. The checks worth running confirm that it is unchanged. Starting with "startOn" set to "1", "6", "both", or missing should still enable the same pieces and give the same checkbox state in the rules dialog. An empty or missing "android_id" should still hide both opponent avatars, and a present one should still load the opponent's photo into the correct avatar for player 1 and for the other players. A clean compile, with no leftover references to the old names, is the main thing to confirm.